The data processors no longer share a per-processor config type. The base processor class has dropped its type parameter, and configs now reach every processor as a nullable SdkResult. UbiWarmupProcessor still overrides processData with a DataFinalizationConfig parameter, so it no longer fits the base contract. Bring it in line without changing how it tags data or notifies the data custodian. Its dataCustodian also needs to be reachable as a field from outside.

Today UbiWarmupProcessor overrides processData(config: DataFinalizationConfig, data). On each StateData it records the tracking state in stateName. When isDataCustodianEnabled is set, it calls dataCustodian.onStateChanged. The other processors (DataPersister, TupleProcessor, ScopedWorker) now override processData(SdkResult?, BaseData), and ProcessingCollector passes state as SdkResult. This override therefore has to take SdkResult? as well.

I narrow the config inside the StateData branch with a cast to DataFinalizationConfig, and only there, so other data types never touch the config. A null or mismatched config makes the cast throw. ProcessingCollector catches any Throwable, including a failed cast, and drops that value, so a misbound config drops StateData instead of ending the flow. The binder's filtering by config type should keep the right type coming. dataCustodian becomes a @JvmField, probably so Java callers can read it the way ConfiguredCoreEngine's configStore is read. A test should show StateData still updates stateName and calls the custodian only when enabled.